The hashtag screen's tab pages are owned by the hosting activity rather than by the hashtag screen. Their lifecycle and saved state can outlive or get out of sync with the screen when it is recreated or revisited. Pages should belong to the hashtag screen itself.

At the moment HashtagFragment builds its HashtagPagerAdapter with requireActivity(), so the FragmentStateAdapter uses the activity's FragmentManager and lifecycle to host the pages. The page fragments that HashtagTab produces are therefore children of the activity, not of this fragment. When the fragment's view is destroyed and rebuilt, or the fragment is replaced, those pages can linger in the activity's manager. A new adapter can then collide with stale pages or restore them wrongly. The nearby comment about pager state not being saved suggests restoration has already been a pain point.

The fix is to pass the fragment itself and change the adapter's constructor to take a Fragment. FragmentStateAdapter then uses childFragmentManager and the fragment's lifecycle. I could pass the view lifecycle explicitly instead, but the Fragment constructor is the standard choice. Any page code that reaches the activity's fragment manager to find siblings probably needs a look, since pages now live in the child manager. A test should check that pages are added to the child fragment manager and do not survive the hashtag screen being removed.